In the cycle comment dialog, a comment's reply count goes up every time its replies are opened, even though nobody has replied. The count should rise only when the user has just sent a reply. Deleting a reply also leaves the dialog in a state where the next list result can be treated as replies to some row instead of a comment page. The dialog's pull-to-refresh and load-more wiring uses short, unclear method names that are hard to read and keep right. These calls should use the refresh layout's named methods, as the other screens being updated do.

The list observer in `CycleCommentDialog` sends each result down one of two paths based on `replyParentId`. When it is non-zero, the observer resets it, treats the result as replies for the row at `selectedPosition`, marks that row expanded, fills its `replyList`, and always does `replyCount++`. Loading replies for display and reloading them after a reply is sent both pass through this path, so simply opening a thread makes the count go up. The observer has no way to tell the two cases apart.

I want to keep the shared routing and not split it into two observers, because all load paths use `replyParentId` and `selectedPosition` and they already work. I will add one boolean, `countNewReply`. The send-reply callback sets it to true next to where it clears `pendingReply` and calls `loadReplies`. The observer increments only when the flag is set and then always clears it, so a later plain expand cannot reuse it. Counting `it.list` would also be wrong, because that list may be paged or already hold earlier replies.

The delete-reply handler sets `replyParentId` to the reply's own id before it calls `deleteComment`. Since the observer checks `replyParentId`, the next list result could probably be routed as replies to `selectedPosition` using the wrong id, and with the old code the count would go up as well. I will stop setting it there. I still need to check what the delete result observer does afterwards, for example whether it reloads anything or needs a parent id from some other place.

I will also replace the unclear refresh-layout calls `g`, `a`, `j`, `c`, and `h` with `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, and `setOnLoadMoreListener`, matching the changes in the other screens. Behaviour should stay the same: page 0 still turns load-more on, either sets the empty view or replaces the list and scrolls to the top, and `it.next != -1` still controls load-more. Tests should check three things. Expanding replies leaves `replyCount` unchanged. Sending a reply raises it by exactly one, and a following expand does not raise it again. After a reply is deleted, the next comment page is applied as a page and not as replies.